The shop test in ShopJobsTest has small readability problems. It opens the "aspf10" shared preferences with a bare 0 as the mode, so the reader has to know what that number means. It also names the address-picker activity `list`, which sits right next to a `ListView` called `rows` and can be mistaken for a collection. The test should say plainly which preference mode it uses and what each variable holds. Its behaviour must not change. Similar clean-ups are happening in the other job tests.

The slider part of the test stores `pictures[2]` under "sf10" by calling `getSharedPreferences("aspf10", 0)` on the product activity. The 0 is Android's private mode, but nothing in the code says so. I want to write `Context.MODE_PRIVATE`. The constant has the same value, so the stored preference and everything after it behave the same. The file does not import `android.content.Context` yet, so I need to add it next to the other `android.content` imports. I could have kept the 0 and added a comment, but the named constant explains itself and is the usual style for this call.

In the address step, the `MyLocationActivity` built from `next(buy)` is held in a variable called `list`. The next line takes a `ListView` from it, and later the variable is passed to `next(...)` to build the `CommodityPurchaseActivity` called `again`. The name `list` looks like a collection, especially near `rows` and the loop over `server.table("addresses")`. Calling it `location` matches the activity's name. I need to rename it in all three places it appears in that block: the declaration, the `findViewById` call, and the `next(...)` call that builds `again`. A missed use would fail to compile, so the compiler checks this for me.

No new test is needed because nothing changes at runtime. What matters is that the existing assertions still pass as before: the tenth slide's click after the preference write, and the picked address id matching a row in the "addresses" table. Whether other tests also pass a bare 0 as a mode still needs a look.